The shared logging helper is called Logger2. The name says nothing about what the logger does and looks like a leftover second version. The codebase needs it under a descriptive name everywhere, so readers can tell which logger they are using and why. Logging behaviour must stay exactly the same.

In ZensaVelResultViewModel, the getRelatedNewsList callback's onApiError logs the error body through Logger2.e and then sets _newsList to emptyList, so observers are not left waiting. Many other view models and callbacks use the same import and the same e/d calls. I am giving the helper a name that describes it, CallSiteLogger. It probably tags messages with where they were logged, but I should check its definition before relying on that. The rename is purely mechanical. Each call keeps its message text and keeps its place relative to the state updates.

I could add a typealias under the old name to spare the call sites, but then both names would live on and the confusion would remain. So I am updating every import and call site: this file, the news, search, voice-input and policy view models, and the callback classes. I still need to confirm that the class itself is renamed and that no reference to Logger2 is left. A clean build is the main check. Any existing test for the error path should still see _newsList become empty.